The lambda classes in the app refer to the Kotlin unit value and the lambda base class through several differently named local aliases, such as lang.Unit with Unit.instance, app.kotlin.core.Unit and app.kotlin.Unit with Unit.a, and app.kotlin.intrinsics.Lambda. They should all use the real Kotlin runtime types consistently, so the code reads clearly and links against the standard library.

In DialogShowAction, every branch of invoke calls textInputController.commitValue with one of PageActions, MonitoringPage or PageBottomSheet. Each of those wraps a TaskLauncher built with a kind of 6, 9 or 12, and every branch then returns Unit.instance from lang.Unit. The class itself extends Lambda from app.kotlin.intrinsics. Other lambda classes spell the same singleton as Unit.a and import Unit from app.kotlin.core or app.kotlin. So the same runtime concept is reached under three or four names, and nothing about behaviour depends on which alias is used.

I point the imports at kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The branch logic stays as it is. Other classes need the same edit, including any doc comment that says Unit.a, and I should probably look for leftover alias imports elsewhere. I can't keep the aliases as thin wrappers, because a second Unit object breaks identity comparisons against Kotlin's own singleton. The build compiling is the main check. A test could pin invoke returning the same instance as Unit.INSTANCE for each kind.